The search-audio code uses names that hide what they hold: in the popup menu listener the split track URLs and titles are called separatedmp3url and separatedtitle, and nearby code has similar names. They should read as plain, descriptive names so the menu-building logic is easy to follow and maintain. What the menu does must stay exactly the same.

When the search-audio menu opens, the listener splits item.album128kbUrls and item.albumTitlesEn on commas into separatedmp3url and separatedtitle. If the URL string is not empty and yields more than one piece, it adds one download entry per URL, with ids starting at 4. A URL with no matching title falls back to "Download MP3 128". Otherwise, for a non-empty URL string, it adds a single entry with id 4. The URL array is then passed to SearchAudioMenuItemListener, which maps an id back to a URL by subtracting 4. The logic works; the names are the problem. I'll rename the arrays to mp3Urls and trackTitles, inside this method only.

The same naming cleanup fits the related classes. postviewscounts becomes viewsCount, parms and parms1 become rootParams and coverParams, and item2 becomes menuItem. I'll also drop the .toString() calls on fields that are probably already Strings. Behaviour must not change: the ids, order, labels, fallback label and the array passed on all stay the same. A test should check the menu for "a,b" with one title, and for a single URL: ids 4 and 5, and the labels.